The wipeout synclet setup in BindingFactory builds its schedule and charging constraint through helper factories and an old condition constant. The builder's condition field now takes a different type, so this no longer lines up. The setup should use the builders directly and the current on-charger constraint, with the same timing.

Right now BindingFactory creates the WipeoutSynclet schedule through ScheduleBuilders.builder() and the charging policy through ConstraintBuilders.builder(). It sets a 3-day interval, then sets the condition to Constraint.ON_CHARGER and a 4-day minimum charger interval. ChargingPolicyBuilder's public condition field is moving from ChargeCondition to SyncConstraint, so that assignment has to point at SyncConstraint.ON_CHARGER. AppComponent's orphan-cache synclet is being moved in the same direction, using new ScheduleBuilder() and new ChargingPolicyBuilder(). I'll follow that here so both synclets are built the same way, rather than keeping the indirection through the helper classes.

The interval values of 3 and 4 days stay as they are. Only how the builders are obtained and which constant is passed should change. Whether the old helper classes still have other callers needs a look before anyone removes them. A test should check that the built WipeoutSynclet schedule has the 3-day interval and a constraint with condition SyncConstraint.ON_CHARGER and a minIntervalMillis of 4 days.